The JavaXML serializer uses a lambda to sort property descriptors. That keeps the class from compiling under older Java source levels that the project still needs to support. The same sort order should build without lambda syntax, so builds on those older targets work again.

The method that collects PropertyDescriptors sorts the list with a lambda. The lambda compares rank(fields, a) against rank(fields, b). Lambdas need Java 8 source level, so the file fails to build wherever an earlier language level is required. The fix is to keep the same ordering logic and express it as an anonymous Comparator<PropertyDescriptor>. That means importing java.util.Comparator. Its compare method returns Integer.compare of the two ranks. Because fields is captured by an anonymous inner class, it must be declared final for older compilers. I'll check that before relying on it.

I also note that List.sort itself is a Java 8 default method. If the target really predates 8, Collections.sort would be needed, and I'll confirm the intended level. Other files probably carry similar lambdas and need the same treatment. A test should check that properties still come out in field-declaration rank order, and that the early return path when introspection throws still hands back the unsorted list.